When a bundle product that is already in the cart is added again or edited, whether for a logged-in user's cart or a guest cart, the request always goes out with an empty item_id. The line the caller means to change is ignored. The server probably treats each such request as a brand-new line, so bundle edits duplicate items instead of updating them. The bundle requests should carry the caller's item id, so an existing line is targeted. A genuinely new line should still send no id. Simple products should keep working as they do now.

In CartAddItemToCartUseCase, all four bundle paths build their request through CartItemParam.forBundle(sku, quoteId, qty, bundleAddToCartParams). Two of these paths add to a freshly created mine or guest cart, and two add to an existing mine or guest cart. forBundle turns the BundleAddToCartParam list into configurable item options and bundle options. It then calls CartItem.forCartItem with a hard-coded null in the item_id position. A comment above that call even says item_id is always null, whatever itemId the caller holds. addToCartParam.itemId exists and is simply never consulted on the bundle branch. That is the whole cause: an edit of an existing bundle line cannot name the line it edits.

The fix is to let forBundle accept the item id and pass it straight into forCartItem where the null sits now. I add an overload that takes Integer itemId first and holds the real body. The existing four-argument public forBundle delegates to it with null. This keeps the current signature for any other caller, which I still need to check for elsewhere in the project, and it makes those callers' "new line" meaning explicit. I could change the public signature outright, but that would force every caller to decide on an id. The delegating overload is the smaller step. I make the new overload private. The only callers are in the enclosing use case, and Java allows the outer class to reach a private static member of its nested class.

Next I switch the four bundle call sites over to addToCartParam.itemId. That covers the mine and guest paths for both the new-cart and existing-cart cases. The comment on the forCartItem call gets reworded to say the id comes from the caller and is null for a new line. The option-building logic in forBundle stays untouched, so the bundle and configurable option lists are produced exactly as before.

On edge cases, when itemId is null the request is identical to today's, so plain adds behave the same. I need to confirm that addToCartParam.itemId is an Integer, or boxes cleanly to one, to match forCartItem's parameter. In the new-cart paths, sending an existing item id against a cart that was just created would be odd. It probably only happens if a caller sets itemId for a fresh cart, and passing it through is still more faithful than dropping it. I also want to check that the non-bundle else branches already forward itemId. Their construction isn't part of what I'm editing, and if they don't, bundles and simple items would diverge.

Nothing outside this file should need to change. The public forBundle keeps its shape, and the mapper and service interfaces are untouched. I should still look for other callers of forBundle to be sure none of them expects to pass an id.

A test should build a bundle AddToCartParam with a non-null itemId, run each of the mine and guest paths, and assert that the CartItem sent to magentoServiceOld carries that exact id. It should also check that the sku, quote id, qty and bundle options are unchanged. A second case with a null itemId should assert that item_id stays null. A third should confirm that the four-argument forBundle still produces a null id.